Three download paths each parse the Content-Disposition header into a file name with their own copy of the same quote-or-equals logic. Pull that into one shared place so the rule is defined once and cannot drift between screens, with behaviour unchanged.

In WmsScanPresenter the header is parsed inline. If a double quote is present, the name is the substring from just after the first quote to one character before the end. Otherwise it is the trimmed text after the first '='. The result then goes through lastPathSegment with a timestamp fallback. BaseSettingPresenter and WmsDetailPresenter repeat the same expression with slightly different variable names. I'm moving it into a static FileApi.fileNameOf(String), because FileApi already owns the download call. Each presenter keeps its own post-processing: lastPathSegment where it used it, plus the empty-name fallback in the settings presenter.

The quoted branch drops the last character blindly, so a trailing parameter after the closing quote would be kept partly. That is a known quirk, but I'm keeping the behaviour exactly as it is. Callers already check for null before calling. A unit test on fileNameOf should cover the quoted case, the unquoted case with spaces, and the case where the value has no '='.